On the recommended video screen, a failed network request during paging is silently ignored, so the page counter stays advanced. The next load-more skips a page and its videos are never shown. After a failure, retrying should request the same page again.

The three requests in RecommendVideoFrag each have an empty handlerError. The success path sets isEnableLoadMore from results.isLastPage() and calls setData. pageNum is probably advanced before a load-more request is sent. If so, a failure leaves pageNum one page ahead, and the next scroll asks for the page after the one that never arrived. My fix is to step pageNum back by one in each of the three error handlers. I'm not reworking the flow so the counter only advances on success. Stepping back is the smaller fix, leaves the success paths untouched, and matches what InvoiceManagementAct and OrderFrag are getting.

Those two screens guard with pageNum > 1. This fragment's paging probably starts at 0, so I guard with pageNum > 0. That way a failed first load or refresh never drives the counter negative. I still need to confirm the starting value where the refresh path resets pageNum. I also update the comment above the success-path logic to say a failure now steps the page back. A test should check two things: a failed load-more followed by a retry requests the same page number, and a failure at the first page leaves pageNum at 0.